The live activities compare permission checks and view visibility against bare integers, such as a location check tested with "== 0" or setVisibility(8). This hides the intent and is easy to misread. The comparisons and calls should use the named Android constants, with behaviour left exactly as it is.

In SFLandscapeLiveActivity, when liveDetail.isFixed is "1", the code calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and compares the result with the literal 0. If it matches, it calls requestLocation() and, when projectJson is not empty, parses it into a LiveProject. The literal is correct, because 0 is the value Android uses for a granted permission. A reader still has to know that to follow the branch. The fix is to compare against PackageManager.PERMISSION_GRANTED and add the import for android.content.pm.PackageManager. I don't want to rewrite the check with a different helper, because that could change behaviour. I'm only replacing the magic number.

SFVIPLiveActivity has the same pattern and gets the same cleanup. Its location check changes in the same way, and its setVisibility(0) and setVisibility(8) calls become View.VISIBLE and View.GONE. Other files in the project probably have similar literals, and I still need to look for them. The compiled values are identical, so no test should see a difference. At most, a check should confirm that the granted and denied location paths behave as they do now.